On a brand-new user's first launch, when the home screen opens with the nearby-users list set to use the device location, the app asks for location permission. But a second permission request is made while that first prompt is still open, and Android answers it straight away as refused. The list then stays on "Location not found", even after the user grants access. The wanted outcome: the user is asked for location once, and once they grant it, users around the device load and the device position is saved to their profile.

Right now `PermissionManager.ask` sends every request to `ActivityCompat.requestPermissions` at once, with a fresh request code, and keeps the callback in `pending`. On first start the home screen asks during create/start. More requests probably come later in the lifecycle, maybe from the nearby-users fragment when it loads with `prefLocationType` on. Android answers any request made while another is still with the system right away, as refused with no results. That empty result counts as a refusal, so the fragment gives up and shows "Location not found". When the real grant comes back, nothing runs the location load again.

My fix is to track which activity has a request open with the system. While the same screen still has that request open, later `ask` calls go into a waiting queue and do not reach Android. When the open request is answered, I clear the marker, run its callback, and then work through the queue. A queued request whose permissions are granted by then gets answered as granted without asking again. Otherwise it asks for real, which sets the marker again and stops the loop. If a different activity is asking, the old screen never got its answer, so I drop its leftover queue instead of letting it block the new screen forever. I prefer this to debouncing in the fragment because every caller of `PermissionManager` hits the same race.

The test builds `HomeActivity` step by step: it records the request made by create/start, then runs postCreate/resume. If a later request reaches the shadow anyway, the test plays Android by answering it empty. The test checks that the title says "Location not found". It then places the device, grants the first request, and waits for "Around" to load and the saved geopoint latitude to match.